In the splash screen's Amazon configuration step, the HTTP response is held in a local variable named as if it were a playlist registration record. It is actually a generic configuration bean that supplies the service name, server URL, server and MQTT host. The misleading name makes the method harder to read and suggests a link to playlist code that does not exist. The variable should be named for what it holds. Behaviour, including the preferences written and the logging, must stay exactly the same.

Today subConfigurarAmazon casts the HTTP response object to BeanGeneric and stores it in a local called beanRegistroPlaylist. It serializes that local with BeanMapper.toJson for an info log. It then reads SERVICE_NAME, URL_SERVER, SERVER and MQTT_HOST from its values map, trims each one, and writes them to SDPreference before calling subValidarUsuarioLogeado. Nothing in this method relates to playlist registration. The name is probably left over from code copied from another handler, and anyone reading the method is misled about what the response is.

I plan to rename the local to beanGeneric, matching its type and the existing jsonBeanGeneric string. The variable is method-local, so the rename affects only its declaration, the toJson call and the four getValues lookups. I considered leaving it as it is or adding a comment. A comment would still leave the wrong name at every use, and the rename costs nothing. I am not changing the casts, the trims, the preference keys or the exception handling. A null value for any of those keys still ends in the catch block as it does now, but that is outside this cleanup.

No other file needs to change. A test is optional because behaviour does not change. If one exists, it should check that a response with the four keys writes the matching trimmed preferences and still moves on to subValidarUsuarioLogeado.